On the RMI result screen, some CA125 entries that are not a number, such as a lone "." or "-", make the app crash. The screen should show the usual "please enter values" prompt instead, just as it already does for an empty box or no scan findings.

Right now the guard in RMI2 only checks `et.length <= 0` or `scanTotal == 0F`. Any non-empty text gets through to `toFloat()` on the editText contents. The old comment already admits that this throws on text that is not a number. So a partial entry like "." or "-" passes the length check and then crashes the calculation. The fix is to make the guard ask whether the text parses at all, using `toFloatOrNull() == null`. An empty box still fails that test, so the length check is no longer needed, and one prompt covers both cases. I prefer this to a try/catch around the multiplication. It keeps all input rejection in one branch, and the later `toFloat()` can then only see text that already parsed.

I'll update the comments so they say that only a number reaches `toFloat()`. Alongside this, RMI and VTEpn now reset their counters at the start of each Next tap, so repeat taps no longer inflate scanTotal or the risk counts. The remaining screens probably need the same look. Tests should check three things, each with at least one scan finding ticked:
- Entering "." shows the prompt and does not crash.
- An empty box still shows the prompt.
- Scan 3, factor 1 and 150 still give 450.